Two tests in the settings test class reach their starting state by writing straight into Realm. The verification test flips the account's verified flag by hand. The delete-all-data test inserts two timeline documents directly. Because of this, neither test shows that the app itself gets into that state.

The tests should reach those states the way the app does in use. The backend should decide the user's verification, and the push-triggered sync should store it. The documents should be imported through the dashboard. Then a pass means the whole path works, and not just the final screen.

Today, after the first tap on the verify row opens VerificationStartActivity, the test writes realmSetAccountIsVerified(true) on the DBoxAccount in a transaction. It then checks that the banner now shows and nothing is started. The delete test calls settings() and then copies two DBoxTimelineItem rows of itemType 5 into Realm, each with a DBoxDocument named "Lab results" or "X-ray". Both tests skip the producers of that data: the sync that stores verification, and the document import. So a break in either producer would go unnoticed.

For verification I want the stub backend to decide in favour of SignIn.EMAIL. After that I configure WorkManager for the application and hand CalnoVexFirebaseMessagingService a "Verified" push. That push should cause the sync, and the sync stores the flag. The sync runs asynchronously, so I poll with settle(), refreshing Realm each time, until getAccountIsVerified() is true. I cap the wait at 30 seconds, so a broken sync fails on the later assertions instead of hanging. A fixed number of settles would probably be brittle, because the worker's timing is not tied to the looper.

For the documents, the import has to happen on the dashboard before settings opens. settings() currently builds the dashboard and immediately starts settings from it. So I give it an optional callback that receives the dashboard activity and runs before the settings click. It defaults to doing nothing, so the other callers stay unchanged. Inside the callback I reuse DocumentJobsTest's import and files helpers with the same two names. That way the delete test's existing check still finds two DBoxDocument rows before the user answers, and it still depends on the real widget's file button. An alternative is a separate helper that re-signs in. I reject it because it would duplicate the sign-in and the dashboard start.

The assertions themselves stay as they are. Nothing is started on the second verify tap, the documents are still counted as 2 before confirmation, and the later checks are still made after the answer. I still need to check that the stub backend's decideVerification is reflected in what the sync downloads. I also need to check that DocumentJobsTest's helpers can be called from another test class without depending on that class's own setup.